The card list screen hides its behaviour behind bare numbers. Key handling compares against raw codes such as 56 or 49, the "no key" marker is written out as 2147483642, image anchors are a plain 20, and sprite frame numbers are written as sums like 4 + 3 + 1. Worse, the drag setup and the position helper accept duration and scale arguments but quietly ignore them in favour of fixed values. I want this screen to read in platform terms, share one "no key" value with the other screens, and honour the arguments its helpers take, without changing what the player sees.

Today ListCards reads its input by switching on j2 against the ASCII codes 49 to 57 except 53, each case labelled with a comment naming the digit. The key-release check that ends a drag repeats the same numbers inside a long condition over mode and phase. At the end of the update both key fields are reset to 2147483642. The draw code passes 20 as the drawImage anchor, and it picks sprite frames with sums like 8 + 1 and 4 + 3 + 1. None of this is wrong at runtime, but a reader has to decode every number. The same no-key value is also written as 0x7ffffffa, 0x7fffffff - 5 or a private NONE in Dialog, CardViewer, TarotCanvas and the tests.

The numeric keys map directly onto the MIDP constants Canvas.KEY_NUM1 through KEY_NUM9, whose values are 49 to 57, so I can put them in the switch labels. They are compile-time constants, so the switch stays legal and the generated comparisons stay the same. The anchor 20 is Graphics.TOP | Graphics.LEFT, which is 16 | 4. The frame sums fold to 9 and 8, and the literal reads better than an arithmetic puzzle. For the no-key value I want one public constant on Screen that every screen inherits. ListCards extends Screen, so it can write NONE without qualification. TarotCanvas and the tests can refer to Screen.NONE, and their private copies go away. I prefer this to a per-class private constant because it is the same protocol value passed between the canvas and the screens. Having one owner means the copies cannot drift apart.

Two spots are real defects rather than naming problems. beginDrag takes time1, mode1, duration1 and scale1 but then assigns duration = 1000 and scale = 100 and never reads the last two parameters. The position helper takes a scale argument yet multiplies by a hard-coded 100. I'll rename the parameters to time, mode, duration and scale, assign through this., and use scale in the helper's formula. Every call to beginDrag in the key switch passes 1000 and 100, so the stored values do not change. For the helper, the callers probably pass the stored scale, which is 100 via beginDrag. I still need to check every call site to confirm that none passes anything else, because the output would change if one does.

The edge cases are the sentinel and the switch ordering. The default case sits in the middle of the switch. That is legal and I'll leave it, since moving it changes nothing. The sentinel keeps its exact value, 0x7ffffffa equals 2147483642, so any code that compares against it keeps working. I must make sure no screen still assigns a differently spelled literal after the shared constant exists.

Beyond this class, TextBox gets the same treatment for its KEY_NUM2 and KEY_NUM8 handling and its title anchor, and the hex color. Dialog and CardViewer reset their keys to NONE. TarotCanvas drops its private copy in favour of Screen.NONE. Each of these files needs the Canvas import where it now names key constants.

For tests, ListCardsTest should hold KEY_NUM7, then KEY_NUM3, then KEY_NUM4, and still see the selection move from the second card to the first and then to none. That pins down that the key mapping and the drag timing are unchanged. TextBoxTest should keep its scroll-to-end and scroll-back assertions with KEY_NUM8 and KEY_NUM2. Both should use Screen.NONE so the tests exercise the shared value and not a private copy.